The generated factories in io.didomi.sdk, including the one that builds ThemeProvider, do not line up with the rest of the codebase. They implement `inject.Provider` rather than the standard `javax.inject.Provider`, and they ask for `ConfigurationRepository` and `ResourcesHelper`, while the SDK uses `ConfigManager` and `ResourceHelper`. The factories should agree with the real injection interface and the real dependency types, so the SDK compiles and the dependency graph resolves consistently across all factories.

ConsentFactory2 implements Provider<ThemeProvider> through an `inject.Provider` import. It holds two providers, one for ConfigurationRepository and one for ResourcesHelper. get() builds a new ThemeProvider each time through newInstance, and nothing is cached. The field and parameter names (dependencyA/exceptionLogger, dependencyB/context) don't describe their types, and the Javadoc already says so. The problem is that the import and both type names differ from what the sibling factories use. ConsentControllerFactory, ConsentServiceFactory and UserStorageRepositoryFactory are moving to javax.inject.Provider with ConfigManager, ConsentControllerFactory also takes ResourceHelper, and ThemeProvider's constructor should be checked to make sure it takes those types. This factory has to follow, or it won't fit with them.

I'll keep the change to types only. That means the import, the two field types, the constructor and create() signatures, newInstance's parameter types, and the Javadoc that names the types. I won't rename the misleading parameters, because that is cosmetic, and the class's public shape (create, newInstance, get) stays the same for callers. Any other file that still imports inject.Provider or refers to ConfigurationRepository or ResourcesHelper needs the same treatment, so the whole package needs a search. A test should build the factory from two stub providers and check that every get() returns a fresh ThemeProvider. It should also check that the ConfigManager and ResourceHelper instances are passed into it in that order.